The code looks up view IDs through R.ViewIds, for example in NewSearchMedicationFragment's view binding, its fragment replacements into the frame container and its toolbar title lookups. The same form appears in several adapters, activities and the wheel ad fragments, including the @OnClick annotations. Android's generated resource class puts view IDs under R.id, so these references do not resolve against it. The goal is for every view-ID reference to use the standard R.id form, so the project builds and views are found as the layouts define them.

In this fragment, bindViews looks up progress, recyclerView_medication and search_view through R.ViewIds. Both navigation methods replace R.ViewIds.frame and add the transaction to the back stack. The setup code reads toolbar_title through R.ViewIds in two places: once to set the search title, and once inside the navigation click listener, which pops the back stack and restores the add_medication title. Android's aapt generates view IDs as R.id, so R.ViewIds does not match the generated class. That is the single cause. The logic around these lookups is fine.

I could add some alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection that tools and annotation processors like ButterKnife's @OnClick do not expect, and annotations need compile-time constants. So I rename each reference to R.id.<name>, keep the resource names the same, and leave the behaviour untouched. The fragment still casts its host to DashboardMainActivity, and the toolbar setup stays inside its existing try/catch. The same rename has to happen everywhere the pattern appears: RecentFoodAdapter's view holder, FoodDiaryActivity's bindViews and its frame transaction plus the class Javadoc, and the WheelOne, WheelThree and WheelSix fragments, covering both the findViewById calls and the @OnClick ID arrays. Other files probably need the same sweep, so I'll search the project for any remaining R.ViewIds.

Each name must exist as an android:id in the matching layout, otherwise the lookup returns null. A test should inflate the search fragment inside DashboardMainActivity and check that progress, the recycler view and the search view are non-null. It should also check that the search title is set, and that navigating back pops the back stack and resets the title to add_medication.